For calculation modes below 7, the active-solar results do not consistently follow the unit chosen with setUnit. The annual entry of the qee array ignores the unit factor, while the monthly entries use it. The collector results from getQSc stay in MJ, and the heating need they are capped against follows its own convention. As a result, the frame converts MJ to kWh itself and applies 1/3.6 fixes to the thermal and PV coverage rates. All of these results should come out already in the selected unit, so that displayed values and coverage rates agree whichever unit is chosen.

Today getQSc sets f_qh to fu when calcmod is below 7, but never uses it, as the comment admits. Rows 0 and 2 of qsc (collector gain and the logement figure) therefore stay in MJ. Row 1 takes the minimum of the gain and qh[ii] with no scaling, and row 3 is the difference. qee[12] is the raw annual qe, while each month is multiplied by fu, so the annual slot is not on the same basis as the months. To make up for this, the frame's calcmod-below-7 branch multiplies by 1/3.6 when i_units is 2 or more. Separately, the thermal and PV coverage rates are divided by 3.6 when i_units is below 2 and calcmod is below 7. Unit handling is split across two places and depends on i_units.

I want Calc_Solar to own the conversion. For calcmod below 7, I multiply rows 0 and 2 by f_qh, and I scale qh[ii] by f_qh inside the Math.min so that gain and need are compared in the same unit. Row 3, and every index-12 sum, then inherit the scaling without further work. qee[12] becomes qe * fu to match the months. The other option would be to keep the frame's hard-coded 3.6 and extend it to every caller. That only duplicates knowledge of fu and breaks if setUnit ever allows another factor.

Once the calculator returns values in the chosen unit, the frame's MJ/kWh branch collapses to a plain accumulation. The special 1/3.6 on both coverage rates goes away, leaving qscu[12] * 100 / qh[12] and tcpv. I still need to confirm that getQh and the PV path hand back values on the same basis as the scaled production. Otherwise the simplified ratios would be wrong in one unit. I also need to check any other readers of getQSc or of qee[12], since they may be applying their own correction that would now be applied twice.

For calcmod 7 and above, f_qh stays at 1, so that path should not change. A test should pin this down. For calcmod below 7, the qsc rows with a kWh unit should equal the MJ results times fu. Row 1 should never exceed qh times fu. Row 3 should stay non-negative. qee[12] should equal qe times fu. The coverage percentages should come out the same in both units. A calcmod 7 case should confirm that its outputs are untouched.